Many fragments check a server reply for success by comparing the response code with a bare literal 200. That value is repeated in every network callback, so a change to the success code means hunting through the code. Success checks should use one shared, named definition.

In the video list callback, GetVideoListData is parsed from the response. A null result shows the error toast. Otherwise the code tests getCode() == 200 before logging and filling the list. The same literal appears in other fragments: ClassHomeFragment, SearchTopicFragment, TopicFragment, UploadFragment, JmessageFragment, and more. Nothing ties these values together. A reader cannot tell whether 200 here means the HTTP status or the app's own success code. I use the project's existing Constant class in the application package rather than adding a private constant to each fragment. A per-fragment constant would still scatter the definition.

The behaviour must not change. This holds only if Constant.Success equals 200, which I need to confirm. Files that did not import Constant now need that import, this one included. Classes that extend VideosFragment, such as ConsultingListFragment_ZhiBoFragment, get the same treatment. A test should confirm that a reply with code 200 still fills the list and that any other code does not.